When a Twitter share from the "let everyone know" screen fails, the user gets no feedback. The error is only logged or printed, so the app seems to do nothing. We want a visible "Sorry! Your Tweet was unsuccesful" message whenever Twitter login or posting fails, on every sharing screen.

In LetEveryOneKnow there are two Twitter failure points. The first is the callback handling, where getting the access token and continuing can throw. Its catch only calls Log.e with "Twitter Login Error". The second is the login path, where getOAuthRequestToken can throw TwitterException, and that catch only calls printStackTrace. In both cases the user taps share and nothing visible happens. The other sharing activities (RecipeFinderResult, UserStatusUpdate, TellAFriend) have the same silent catches and need the same treatment.

I'll keep the existing logging and add a call to the activity's existing _dialog.showTwDialog with the same text in each catch. Reusing that helper keeps the look consistent with the other Twitter messages. It avoids adding a separate Toast or a new dialog type. I still need to confirm _dialog is set up before these paths run, and that the callback catch runs on the UI thread so showing a dialog there is valid. The comments in UserStatusUpdate and TellAFriend that say failures are "only logged" should be updated to say the failure is shown. A test should force the request-token call to fail and check that the dialog appears.